Several click and editor-action callbacks in the app name their parameters with meaningless single letters. The adapter index is `i`, the editor action is `i`, and the row id is `l`. That makes the handlers harder to read and review. Rename these parameters to descriptive names that match their meaning, without changing any behavior. This includes the two item-click handlers in the server category fragment.

In ServerChildFragment there are two BaseQuickAdapter.OnItemClickListener callbacks, and both take the tapped index as `int i`. The first reads the selected child's id and name from categoryAdapter.getData().get(i), stores the id through ChildCategoryAdapter.Companion.setSelectedId, refreshes the adapter and resets pageNum to 1. The second passes productAdapter.getData().get(i).getId() to ServerDetailActivity.start. Nothing here is broken. The letter `i` just reads like a loop counter rather than the adapter position it actually is. I'm renaming it to `position` so the handlers read the same as the listener's own contract.

This is only a rename of a local parameter, so behavior cannot change as long as every use inside each body is updated. In this file that means each getData().get(...) call. I'm keeping the anonymous classes as they are and not converting them to lambdas, so the edit stays small and easy to review. I'm applying the same cleanup elsewhere. CouponActivity and RefundActivity get `position`. The AdapterView callback in DetailDynamicActivity gets `position` and `id`. The editor-action lambda in RecommendActivity gets `actionId`, so its IME_ACTION_SEARCH / IME_NULL check reads clearly. No new test is needed. Compiling and tapping through the category list and product list is enough to confirm nothing moved.